In RewardAdManager, the local variables that hold the ad fetched from rewardAdMap are named rewardedInterstitialAd, even though this manager handles plain rewarded ads. The same wrong name shows up in the debug log messages. That misleads anyone reading the code or the logs into thinking interstitial-style rewarded ads are involved. The naming should match what the manager actually stores and shows, so the code reads correctly and is easier to maintain alongside related changes elsewhere. Behaviour must stay exactly the same: availability checks, show paths, reload-on-miss and the listener callbacks.

Right now isAdAvailable and both show paths (the suspending one built on suspendCancellableCoroutine and the listener-based one) look up rewardAdMap[key] and bind the result to a local called rewardedInterstitialAd. They null-check it, pass it to AppRewardAd.showRewardAd, and interpolate it into Timber debug strings. The map, the AppRewardAd call and the class all say "reward ad", so the local name is simply wrong for what it holds. It probably comes from older code that dealt with rewarded interstitials. Other files change along with this one, so I want this file's vocabulary to match theirs.

I'll rename the local to rewardedAd in all three places and leave everything else alone. I won't rename the map, the methods or AppRewardAd. Those names are already correct, and renaming public API would ripple into callers for no benefit. Every occurrence has to move together: each declaration, its null check, the argument to showRewardAd, and the string templates in the log lines. A missed reference would not compile.

The log text changes only in the interpolated variable. The literal wording ("Check reward ad available", "Call show reward ad", "show reward key") stays as it is, so anyone grepping logs isn't affected. Control flow is untouched. On a miss, reloadNew still triggers loadWithFallback with idHight and id. The coroutine path still resumes with false, and the listener path still calls onAdShowFailed(null). isShowing is still set before showing in the listener path.

No new test is needed for a pure rename. Existing tests around availability and show-on-missing-key should keep passing. If there aren't any, one checking that a missing key yields false or onAdShowFailed(null), and still reloads when reloadNew is true, would confirm nothing moved.